The customer job test stops at the customer's cover. It checks that the cover shows what the customer owes (772.50), but it never follows that debt any further. Nothing covers tapping the 欠款 area to open the owed log and then choosing 收款. I want the test to show that this path reaches the collection screen for the right customer, and that the screen offers the credit sale with its balance and order number. That way a break in the customer-to-collection flow gets caught.

The test already creates a customer, makes a sale on credit, and opens CustomerDetailActivity, where it waits for tv_owed_amount to read 772.50. From there it goes straight to 更多详情 and the edit form. The 欠款 block (vg_customer_owed) and its 收款 action are not exercised at all, so the app could send the wrong custom_id or fail to list the sale and the test would still pass. I'll extend the test at that point, before it returns to 更多详情. I'll click vg_customer_owed and open CustomLogDetailActivity started from the detail screen. Then I'll tap 收款 and open CustomLogHomeSelectActivity started from that. I'm using the activities' fully qualified names inline rather than adding imports, which keeps the edit to this spot.

Three things need pinning down. First, /log_custom_owe_detail must be called with custom_id equal to the id of the first stored "custom" record. Second, the screen must show 应收余额：772.5. This is worth pinning down because it is formatted without the trailing zero, unlike the cover's 772.50. Third, the screen must show 单号： followed by the order_no of the first "sell" record. The balance check goes through waitFor because the list loads asynchronously. The later Picker.tap on the detail screen for 更多详情 should still work, since that screen stays underneath. I'll also extend the class comment so it says that the 欠款's 收款 offers the debt to collect.